Image export can produce the wrong printed range. When it sets up the sheet draw state, it records the last row and column on the pool item that `acquire()` returns, and in a field called `state`. The renderers read the range from the pool's final item's `index`. The exported image should cover exactly the selected cell range.

Today, in ImageExportTask, after `buildColumnPool` and `buildRowPool` the code calls `acquire()` on `columnData` and `rowData`. It then writes `lastRow + 1` and `lastCol + 1` into the item's `state`. The shape renderers and SheetScrollLayout treat `items[0]` and the pool's final item as the visible bounds, and they read `index`. The print paths in CalcPrintTask and SheetPrintAction are moving to `getLast()` and `.index` too. If `acquire()` hands out a different item, or changes the pool, the renderers never see the written bound. Because of that I use `getLast()` and write `index`. I could keep `acquire()` and just rename the field, but that still risks writing to the wrong item and still differs from every other caller.

The size and `gridSpacing` assignments stay as they are. I should check that nothing else in this file reads `state` on pool items. A test should export a range like rows 10–19. It should assert that the last column item's index is 20 and that `columnData.size` is 10, and check the same for columns.